The analytics tracker subclasses no longer compile against the base tracker. Some supply their priority and endpoint as properties rather than functions, and some have a send that returns the response. The base class should accept both styles, so each tracker builds and sends as before.

Today BaseTormeraAnalyticsTracker declares getBatchSender(), getEndpoint() and send(request) as abstract, and send returns nothing. Subclasses that expose a priority or endpointUrl property, or whose send hands back the response body from the request handler, do not fit these signatures. Alongside this, the networking layer is gaining aliases such as HttpRequest and HttpClient, so both naming styles need to keep working. Rather than rewriting every tracker to one style, I'll make the function and the property defaults of each other: getBatchSender() returns priority, priority returns getBatchSender(), and getEndpoint() and endpointUrl are paired the same way. send stays abstract but returns Any?. priority is typed BatchSender while getBatchSender() returns EventPriority, which probably only works if one is an alias of the other. I need to confirm that.

The pairing has a hazard. A subclass that overrides neither member of a pair would recurse without end, so I need to check that every tracker overrides at least one of each pair. Callers that use send() should also be checked, since it now returns a value. A test should pin down that overriding only endpointUrl makes getEndpoint() return the same string. The same should hold for priority and getBatchSender(), in both directions.